Several field names in the navigation wiring are misleading. In ScaffoldContent, the f1_2 value is called navHostState but is really the snackbar host state. The CertificateViewModel is called clipboard, and the Q5.a_2 callback is called toolHandler, but it is what shows the interstitial. Readers following these values through to the screens get the wrong idea of what each one is. The names should say what each value is, and they should match the same values in AppNavGraph and its destinations.

ScaffoldContent only stores nine values and passes them, in the same order, into a new AppNavGraph. Three of them have names that don't fit. The f1_2 is the snackbar host state, which JsonViewerDestination and ComposableDestination already name snackbarHostState in their constructors. The CertificateViewModel is called clipboard, though it is the view model. The Q5.a_2 passed on to ToolNavLambda is called toolHandler, but its job is to show an interstitial. No behaviour is wrong here. The cost is confusion: navHostState sounds like NavHost state, and it travels next to navController.

I'm renaming only, to snackbarHostState, viewModel and showInterstitial. I'm changing the fields and the constructor parameters together and keeping the argument order, because AppNavGraph takes these values by position. The same renames have to go into AppNavGraph and into the navHostState fields of ComposableDestination and JsonViewerDestination, so the names line up the whole way down. The fields are public, so any other readers of them still need a look. No route strings or kind numbers change; "appDetails/{appInfo}" and the getString("appInfo") call that reads it stay as they are. A test only needs to confirm that everything compiles and that each route still gets the same objects as before, for example that the same snackbar host reaches the JSON viewer.